The chat screen's layout provider no longer fits the chat presenter and view binding it is used with. The header animation and the back button both go through it, so the screen breaks. The header should follow the screen's root motion layout, and back should ask the presenter to leave the chat.

Today the provider handles several kinds of request. For kind 0 it builds the header controller from `getViewBinding().motionLayout`. Its default branch is the one the activity's `onBackPressed` reaches with kind 3, and there it calls `getViewModel().publish(ExitChatEvent.INSTANCE)`. The activity now holds a `ChatPresenter`, whose entry point is `dispatch`, and a `ChatViewBinding` whose root, `rootView`, is the MotionLayout that gets passed to `setContentView`. So both calls refer to things the current types do not offer.

I could add a `publish` alias or a `motionLayout` field to keep this file as it is. I would rather use the names the rest of the chat code already uses. `ChatActionHandler` moves every call to `dispatch` at the same time, which avoids keeping two ways in for one event stream. The null check and its "chatMotionLayout" label stay as they are, and the inflate branch is untouched. A test should check that a back press dispatches `ExitChatEvent` exactly once, and that the header controller is attached to the binding's root layout.